The game list screen's code is hard to read because many local variables and callback parameters have misleading or meaningless names. Locals carry an "m" prefix that normally marks a member field, service arguments are called `i` and `j`, an icon URL is called `im`, and download callbacks name their values `process` and `finish`. Anyone tracing how a tapped game opens its detail screen, or how a download starts, has to decode these names first. Please rename them so each says what it holds. Behaviour, bundle keys and log text must stay exactly the same.

The item click handler builds an `Intent` and a `Bundle` named `mIntent` and `mBundle`. The "m" prefix usually marks a member field, so a reader expects these to live beyond the click. They are plain locals created per click. `picsStr` holds picture names taken from `app.getPics()`. In the background loader, `i` and `j` are both zero and go straight into `easyPlayService.getAdviseApps(GameHelper.gameName, i, j)`. In the adapter, `im` is the icon URL built from `GameHelper.picBaseUrl` and `app.getPic()`. The image callback's `mimageView` is the view found by tag. In the download button listener, `name` is the apk file name and `icon` is the icon URL. The listener callbacks call their values `process` and `finish`, and the pause log already labels `finish` as "position".

None of this is a functional bug. The names are simply wrong or empty, so I rename locals and parameters only and keep every expression the same. `mIntent` becomes `intent`, `mBundle` becomes `bundle` and `picsStr` becomes `picNames`. `im` becomes `iconUrl` and `mimageView` becomes `taggedView`, which says why that view is used: it still carries the URL tag. In the listener, `name` becomes `apkName`, matching the `apkname` idea in the click handler, and `icon` becomes `iconUrl`. The update parameter becomes `progress` and the pause parameter becomes `position`, which matches the pause log's label.

The riskiest rename is `i`/`j` to `offset`/`count`. These names only help if they match what `getAdviseApps` does with its second and third arguments. I need to check the service's declared parameter names before I settle on them. A wrong guess would be worse than the current meaningless letters. If the service calls them something else, I follow the service.

The renames touch shared names in a few places, so I check scope. `iconUrl` appears both in the adapter's row method and in the button listener, but those are separate methods, so the two cannot clash. Renaming the pause callback's parameter to `position` shadows any field of that name inside the method. That body only logs and calls `adapter.notifyDataSetChanged()`, so nothing changes meaning. Parameter names on overriding methods are not part of the signature, so the override still matches its interface. The image callback's parameters `imageView`, `d` and `imageURL` stay as they are. Renaming the local to `taggedView` keeps it clearly apart from the `imageView` parameter.

What must not move: every bundle key ("appID", "pics", "imageIcoUri", "packageAPKname" and the rest) stays the same, because the detail activity probably reads them by those strings. Log messages keep their text, including "im = " and "DownloadUpdate pro:". Someone may filter on them, and changing them is out of scope. The apk-name derivation from `lastIndexOf(".")` stays identical in the click handler and the listener. The surrounding comment notes that the adapter and the download button must agree on this name. The `(int)(long)` narrowing of the id is also untouched.

Since only names change, I have no new behaviour to test. A regression check should confirm that tapping a game still opens the detail screen with the same bundle keys and values, including a null "pics" when the app has no pictures. A download started from the list should still pass the same apk name and icon URL to `MultiDownloadService.startDownload`, with the same last flag for states 3, 5 and no prior info. Recycled list rows should still ignore late images. A clean compile covers the rest, because any missed rename would fail to build.